In OverridenCurrentAlarmTableCell, the constructor's Accessible parameter is named `parent`, but it is the cell's own accessible. The name misleads readers about what gets passed to the superclass. Rename it so the code reads correctly, and keep behaviour exactly as it is.

The OverridenCurrentAlarmTableCell constructor takes the outer table, an Accessible, and then r, c and i. It forwards the table and that Accessible to the inner superclass constructor via `overridenAccessibleJTable.super(...)`, then stores the row and column. The Accessible is named `parent`. Going by the class names, the superclass is a table cell, so this argument is probably the cell's underlying accessible and not its parent. The name `parent` suggests the wrong relationship. It also clashes with index-in-parent, which is separate.

I am renaming the parameter to `cell` and updating its one use in the explicit superclass call. This is a pure rename: argument order, the enclosing-instance qualification and the field assignments all stay the same. The matching cell class for the Mc table is getting a similar tidy-up of its index parameter names, so the two read alike. There is no behaviour to test. Compiling is the check, and the existing accessibility tests should still pass.